A contact's linked last message is still read through this message entity, but the DAO the session now returns serves rows of the app's shared chat table, so the lookup no longer yields this type. Contacts should resolve their last message from the shared chat table and keep working.

Today the contact's lazy getter calls daoSession.getMessageDBEntityDao().load(__key) and treats the result as this MessageDBEntity. With the session now handing back the chat table's own MessageDBEntity from the wcchat package, that no longer fits. The contact can be read from a chat-table row, and its message should be read the same way. I put the mapping here as a static conversion next to the full constructor, so the contact getter only wraps its load call. Doing the mapping inline in the contact would spread knowledge of this entity's fields into another class.

The chat table differs in three ways. It has no request id, so that stays null. It stores the group id as a string, so I parse it with Long.parseLong; a non-numeric value would throw. It keeps the type as a number, and 7 means "recall" while every other value becomes "text". That loses images and voice, and I should say so in the doc. A null row maps to null, so the getter still caches null against the key as before. Tests should pin these points: null gives null, type 7 gives recall, any other type gives text, the group id is parsed, and each remaining field lands in the right constructor slot. The argument order needs checking against the constructor, and I should check whether getMsgType can return null and fail when unboxed.